Robolectric tests that go through the shared test host misbehave once an earlier test in the same JVM has built AndroidViewModels. Those view models end up tied to an earlier test's Application instead of the current one. Each test's view models should belong to its own application, so tests stay isolated and results do not depend on run order.

Host.start() lazily starts the stub API server on 8089. It then takes the current Application from RuntimeEnvironment, sets up the Picasso content provider and builds DPSRadioPlayerService with Robolectric. ViewModelProvider.AndroidViewModelFactory probably caches a singleton in its static sInstance field, holding the Application it was first built with. In a real process there is only one Application, so that is fine. Robolectric gives each test a fresh Application but keeps the JVM, so later tests reuse a factory, and AndroidViewModels, bound to a stale app.

I plan to clear sInstance with ReflectionHelpers.setStaticField at the top of start(), before anything asks for a factory. Going through the public API alone does not clear that cache, so reflection is the direct route. The risk is that the field name is internal and could change with a lifecycle library update; if it does, setStaticField should fail loudly rather than silently. A test should check that a view model created in a second test gets that test's Application. Separately, FavouritesFragment's registration guard checks `this` inside the `also` lambda, so I will make it check `this@FavouritesFragment` explicitly.